The host harness that launches the app under Robolectric does not show screens the way a device does. When the main looper is run through the helper that lets the app's time pass, a view animation that posts itself again straight away, such as Gallery's fling, never sees the clock move, so it does not finish or settle. Screens with tabs also come out wrong: the tab indicators end up on the TabHost instead of inside its TabWidget. I want the harness to let time pass message by message as on a device, and to let tabbed screens lay out their tabs normally.

Today runFor hands the whole span to the main looper shadow's idleFor and then calls SystemClock.sleep(0). runUntil calls idleFor in 50 ms steps until its condition holds or ten seconds of wall time pass. With idleFor, every message due at a given clock time runs at that same time. An animation that reposts itself at once therefore keeps running with no time passing between frames. Gallery's fling computes its progress from the clock, so on this host it can never move forward and the screen never settles. The start command is about to wait for texts to settle and for lists and galleries to fill, which makes this a real problem.

My plan is to have runFor drive the looper directly as a ShadowPausedLooper. It runs one task at a time and advances ShadowSystemClock by 1 ms after each task, so every message costs a little time, as it does on a device. The loop reads getNextScheduledTaskTime. It stops when that is zero, which I take to mean no pending task, or when the next task falls after the target end and also after the current uptime. Because time moves during the loop, now can pass end. Tasks that are already overdue still run, so a burst that began inside the window is not cut off halfway. A self-reposting animation keeps running while it reposts, but it now sees real elapsed time and should reach its end. If the loop ends before the target, the clock jumps forward to end, so callers still get at least the time they asked for. runUntil just calls runFor(50), which keeps stepping in one place. I prefer this to tuning idleFor step sizes, because no step size gives time to a message that reposts itself with no delay.

For tabs, Robolectric's own TabHost and TabSpec shadows attach the indicators to the host itself. I want the framework code to do its own work. Two shadows that declare @Implements for TabHost and TabHost.TabSpec with empty bodies replace Robolectric's behaviour and let the real methods run. The TabHost one extends ShadowViewGroup so the normal view-group shadowing stays in place. Screens opt in through @Config shadows, and the AppHost start command will do so.

A test should check that a Gallery fling reaches a final position within runUntil, and that the clock advances by at least the requested amount when runFor is called on an idle looper. It should also check that tab indicators on a tabbed screen sit inside the TabWidget.